When a load-more request for the doctor ranking list fails, the page counter has already been advanced, so the next attempt skips a page and those doctors never appear. A failed load should leave pagination where it was, so a retry fetches the same page again.

In DocRankingFragment's load-more path, `page` is incremented before `postNearDoc` is called with the new value. The success callback appends `items` to `list` and hands it to `adapter.addMoreData`. If the request fails, the counter stays advanced, so the following load-more requests the page after the one that never arrived. I could move the increment into the success callback instead, but then two quick load-more calls would both send the same page number. So I keep the early increment and undo it in an `onError` override, calling `super.onError(e)` first so the base observer's existing error handling still runs.

The undo has to be guarded. I capture the requested page in a final local, `requestedPage`, and decrement only when `page` still equals it. That way a late failure can't roll back a counter that a refresh reset or a newer request has already moved. A test should fail a load-more and confirm the next request repeats the same page number. It should also cover an error that arrives after `page` has changed, where nothing should be decremented.